This class sends its in-app broadcasts (authenticated, scanning participant, channel actions, mute toggle, socket closed, user info updated) through calls with unclear short names such as `r.a(context).a(intent)`, imported from `android.support.v4.c.r`. Nobody can tell what these calls do, and the code probably does not build against the public support library. The sends should use the support library's documented local broadcast API. Action strings, extras and the app-local delivery must stay exactly as they are, so every existing receiver keeps getting the same intents.

Several places in the connect handler send an intent with `r.a(...).a(intent)`. After authentication it sends the AUTHENTICATEDMESSAGE action. It sends `iClient` for a scanning participant, either right away when the participant is already known or later from inside a `ParticipantCallback` once the participant is stored. `broadcastChannelAction` puts the channel id under "participant.channel.intent.key". The mute toggle sends "mute.toggle.action" with the channel id under "mute.toggle.intent.key". There are also "socket.closed.broadcast.key" and "kanta.updated.user.info". From how these calls are used, the class behind `r` is the support library's local broadcast manager, reached through its singleton accessor and its send method. The names tell a reader nothing, and they probably don't match the library's published API.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` at every call site. I considered switching to `Context.sendBroadcast`, but that is a different mechanism: intents would go system-wide, and receivers registered through the local manager would no longer get them. The receiver side registers and unregisters through the local manager, so the sender has to stay local as well. I'm also choosing `sendBroadcast` over `sendBroadcastSync`. The current call takes only an intent, and I don't want to change when receivers run relative to code that follows, such as `unblockParticipant`.

Edge cases: the context object stays the same. The authenticated path uses `application.getApplicationContext()` stored in a local, and every other path calls it inline. In the deferred participant path the send still happens inside `handleParticipant`, before the participant is looked up again and unblocked, so that ordering stays the same. Action strings and extra keys must stay byte-for-byte identical. The mute broadcast still carries only the channel id and not `channelFlags`. I'm not touching the trailing whitespace on the user-info line beyond the call itself.

The same unclear names appear elsewhere, so they have to change together. `ResetContactsHandler` sends the Participant class-name action. `EntityRecyclerAdapter` registers, unregisters and re-registers its receiver, extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and uses the notifyItem* methods and `SortedList.Callback`. `ChannelsFragment` needs `@Nullable`, `addItemDecoration`, `getItemCount`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. Other files probably have the same pattern and still need a look.

A test should register a receiver with `LocalBroadcastManager` for each action and check that it fires with the expected extras. That covers the channel UUID under "participant.channel.intent.key", the mute extra, and both the immediate and the deferred scanning-participant paths. The test should also confirm that no global broadcast is sent.